Home hot-list items fail to parse, or lose data, whenever the server sends `dataid` as a string instead of a number. The header and body entries of the home hot feed should accept the identifier as the server actually sends it. That way the feed loads and the id reaches whatever opens the item.

Right now both nested classes in HomeHotEntity, BodyEntity and HeaderEntity, declare `dataid` as an `int`, with `int` getters and setters. If the server returns that id quoted, or in a form that isn't a plain integer, the JSON mapper either throws or coerces it. Either way the whole hot-feed response, or that item, is lost. Ids are opaque tokens, so I'll store `dataid` as a `String` in both classes rather than add a custom deserializer or switch to `long`. A string holds numeric ids too, since the parser should accept a number for a String field. Other entities are getting the same int-to-String treatment for their ids and flags, e.g. `tid`, `fid` and `aid`, so this stays consistent with them.

Every caller of `getDataid()` and `setDataid()` probably compares the value against an int or passes it to an int-typed API, intent extra or route parameter. Those call sites still need a look and an update. A test should deserialize a header item and a body item with `dataid` given both as a quoted string and as a bare number. It should assert that the string comes back intact, and that `type`, `cover` and `url` still parse.